The bulletin model classes mark their JSON fields with annotations whose names are unclear (l2.a_2 and l2.c_2), and other classes use a helper r3.l_2 for equality. Readers can't tell from these names what each field maps to or how it is handled. The models should use the standard, readable Gson and Kotlin names, with the same JSON keys and the same behaviour.

Every field in BulletinItem carries two annotations, l2.a_2 and l2.c_2("…"). The second holds the JSON key, such as "category" or "item_url". From how they are used, these are probably Gson's field-inclusion and key-naming annotations under names that are hard to read. I will switch them to Expose and SerializedName from com.google.gson.annotations. The key strings stay exactly as they are, so itemUrl still maps to "item_url". I could just rename the l2 types, but that keeps a second spelling of a well-known library and forces every reader to look it up.

The same switch goes into SplashScreen, DatedTitle, ShortChurchInfo, ChurchInfo, Gallery, GalleryImage and Tab. In MetricsV2 and Thumbs, the r3.l_2.a equality calls become Intrinsics.areEqual. Before anything is deleted, I still need to check whether other code uses the l2 types or r3.l_2. A test should parse sample JSON into BulletinItem and confirm each field fills from its key, especially "item_url". It should also parcel the object and read it back, checking the values are unchanged.